The screen's activity class has picked up a lot of noise that makes it hard to read and maintain. SharedPreferences lookups carry pointless casts, callbacks use placeholder or misleading parameter names, and the random vibration timing goes through a string round-trip. A system settings action is a hard-coded literal, constants are reached through instances or fully qualified names, and a drawable is named as if it were empty. I want the class tidied so it reads clearly and the IDE stops flagging these spots, with no change at all to how the screen behaves.

The activity fetches the "datos" preferences in about a dozen places, and nearly every one casts the result of getSharedPreferences to SharedPreferences. That method already returns that type, so the cast does nothing and makes each site look as if it might be narrowing something. The double space before Context.MODE_PRIVATE at most of those sites adds to the noise. I will drop the cast everywhere and keep the same file name and mode, so the stored keys such as vPuntos, vPregunto and vLeer are read and written exactly as before.

The vibration block is the one spot where I have to be careful about meaning. Today it takes a nextDouble, scales it to d * (10000-1000) + 1000, casts to long, turns that into a String, parses it back to an int, and does the same with a second draw scaled by 1000 for the pause. The string round-trip adds nothing. The values always fit in an int, and the pattern array is long[], so they get widened straight back. I will compute vibrateMillis and pauseMillis as longs directly with the same formulas. Since nextDouble is in [0, 1) and the cast to long truncates the same way, vibration stays in [1000, 10000) and the pause in [0, 1000). The leading 0 and the repeat index passed to createWaveform stay as they are.

Several names mislead the reader. The consume callback calls its String parameter componentName, but what the billing library hands back there is the purchase token, so I will name it purchaseToken. Nothing in the body uses it, so this is only a rename. The long-click handler and the four dialog click handlers use arg0 and arg1, which I will rename to view, dialog and which to match the interfaces. In the two image getters the drawable that was just loaded is called empty even though it holds the avatar, so image fits better. Those getters are near copies of each other, and I am tempted to merge them, but that goes past a readability pass, so I am leaving both in place.

Some references go through odd routes. The microphone fallback calls setVisibility(v.INVISIBLE), which reaches a static constant through an instance, and I will use View.INVISIBLE instead. The share button spells out android.content.Intent while Intent is already imported and used plainly nearby. The notification-access prompt builds its Intent from a string literal. I will use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which is probably the same action string, though it is worth confirming that the constant is available at the project's minimum SDK. The catch block around that prompt stores e.toString() in a local just to log it, so I will log it directly with the same "Alerta" tag.

Nothing outside this file should need to change. The renames are all local parameters or variables, and the override signatures keep their types, so the billing listener and the dialog interfaces are still satisfied. The deprecated getDrawable(int) call stays, because swapping it would need a look at API-level handling, and that is a separate concern.

This is meant to change no behavior, so tests should pin down exactly that. The vibration pattern should have three entries: the first is 0, the second falls between 1000 inclusive and 10000 exclusive, and the third between 0 inclusive and 1000 exclusive. The points counter and the vLeer and vPregunto flags should still round-trip through the "datos" preferences. The notification-settings prompt should still fire an intent with the same action when the listener is not enabled.